Some file operation classes keep their own copy of the messages object under odd numbered names (messages2, messages3), next to the messages their base class already holds. Local variables elsewhere have similarly vague names. This is confusing and invites the copies to drift apart. Each class should use one clearly named messages reference.

FileCopier declares a public field messages2 and fills it from the constructor's messages argument. Its execute method then uses that field when it throws a FileOperationException with getUnknownErrorMessage. FileMover does the same thing with messages3, and it passes that copy on when it builds a FileCopier. The extra fields add nothing except a second name for the same object. I will delete them and have both classes use the messages reference that FileOperation probably already exposes.

Before that, I need to confirm that the base class actually stores the constructor's messages argument, probably through the super call. If it does not, dropping messages2 would leave a null behind and the error path would fail. Because messages2 and messages3 are public, I also have to search for any outside code that reads them. While I am in these files, I will rename the numbered or generic locals in MediaUtils and BaseDownloadScreen to descriptive names without changing their behaviour. A test should force the copy in FileCopier to fail and check that the thrown exception carries the unknown-error text from the messages passed in, including when the copy is started through FileMover.